The share code compares remote response codes against bare numbers: 1 for a connection agreement, 2 for busy, 3 for an upload refusal and 9 for a refusal because the upload already completed. These magic numbers are hard to read and can drift from the protocol's definitions. The checks should refer to the response codes by name, and behaviour should stay exactly the same.

ShareHelper parses the first value of a response header as an integer and branches on it in two places. In the connect path, 2 clears _remoteService and sends TASK_AUTO_COMPLETED. 1, but only while _remoteService still equals rs, reads the "connect-token" header. In the upload-answer path, 2, 3 and 9 pick the busy, refused and completed messages. The meaning of each number lives only in comments like //busy and //refused. That makes the branches hard to audit, and any change to a code on the sending side would quietly break them.

ShareHttpResponse probably already defines SHAREMESSAGE_CONNECTIONBUSY, SHAREMESSAGE_CONNECTIONAGREE, SHAREMESSAGE_UPLOADREFUSE and SHAREMESSAGE_UPLOADREFUSE_COMPLETED, since no other file changes. I still need to check that their values really are 2, 1, 3 and 9. I will use the constants the responder side presumably shares rather than adding local ones here, so both ends keep one definition. The _remoteService == rs guard, the parsing and the message formatting stay untouched. A test should feed each code into both paths and confirm the same branch fires as before, including an unknown code that matches none of them.